On the reviews screen, if a reply dialog is open when the screen is recreated (for example on rotation), the dialog does not behave correctly afterwards. It should be gone after the recreation, and tapping "reply here" again should show a fresh, working dialog. Otherwise users lose the ability to reply after turning their device.

The reply dialog is probably shown as a fragment with an empty tag. On recreation the fragment manager restores it automatically. The restored copy has likely lost the listener or activity references it was given when it was built, so it lingers but is dead, or it gets in the way of opening a new one. Rather than trying to make the restored dialog carry its callbacks through the recreation, I want the dialog dismissed when the screen is rebuilt. Reopening it from the button is cheap, and it avoids serialising reply state. The same kind of problem seems to affect the add-on picker list on the add-new-item screen, so that needs the same treatment and a matching test.

The test should sign in, build the activity with an ActivityController, settle, and tap the string R.string.reply_here. It should then recreate the activity as a rotation would and settle again. Finally it should assert that no fragment is found under the empty tag, tap reply again, and check that shownDialog on the new activity is showing.